The membership order screen for four-wheel packages no longer builds against the reworked Helpers utility, which now gives the device serial number through a function call rather than a property. The screen should build again and keep sending the same device details (serial number, Android ID, unique ID) with its order and tracking requests, in the same argument positions as before.

Inside getAdId, an AsyncTask object expression reads Helpers.serialNumber in three places. The first is the call that passes "ANDROID", androidId, Helpers.getUniqueId(this@OrderMembership4WActivity), the serial number, packageMembership.id as a string, and two empty strings. The other two are the branches that pass packageMembership.id!!, advertisingId!!, "ANDROID", the serial number, androidId and Helpers.getUniqueId(context). Helpers is probably now a Kotlin object: the adapters elsewhere call negativeLongConverter as an extension inside with(Helpers). If the serial number is a Kotlin function there, no property accessor exists, so I call Helpers.getSerialNumber() directly. I could add a serialNumber property to Helpers to keep this file as it is, but that gives Helpers two ways to get the same value. Other callers probably already use the function form.

The argument order must not move. The serial number stays between "ANDROID" and androidId in the two branch calls, and between the unique ID and the package id in the first call. Whatever getSerialNumber returns goes through as it is, including a placeholder on devices that restrict the serial. I also drop the @SuppressLint("StaticFieldLeak") on the AsyncTask. Lint may flag that leak again, so I still need to check whether lint warnings fail the build. A test should confirm that each request carries Helpers.getSerialNumber()'s value in the same position as before.